After going Back in the browser, the History window still highlights the newest page, not the page actually on screen. The window should select the current page's row, so it shows where the user is in the history, and each row should keep its own page's title.

When the list is rebuilt, pages are added newest first, so history index n − 1 lands on row 0. The rebuild then always calls updateSelection(n − 1), which picks the newest page whatever the current position is. After Back, the current page is an older entry, yet row 0 stays highlighted. The cause is the hard-coded n − 1. I'll pass history.getCurrentIndex() to updateSelection instead and let it map the index to a row, as it already does for n − 1. When there is no current page, I'm relying on updateSelection's index checks to reject the value so nothing is selected. What getCurrentIndex returns in that case still needs a look.

The refresh path already tests i == n − 1 before calling updateTitle, so an older current entry never gets the current page's title written over the newest row. Only its comment needs to say that i is the current entry and is refreshed only when it is the newest. A test should open One, follow a link to Two, go Back and then open the window. It should check that row 0 reads "Two", row 1 reads "One", and row 1 is selected.